The death login check crashes in the "01" case when a term's calculated "mainSumTerm" comes back as something other than a String, such as a number. The check should compare the two terms' values without crashing, whatever type the calculation returns.

In the "01" branch, when there are exactly two terms, the code casts `getCalculateResult("mainSumTerm")` straight to `String` for each term and then compares the two with `compareTo`. If the calculation returns a number or any other non-String object, the cast throws a `ClassCastException`. A null result passes the cast but then throws on `compareTo`. Converting each value with `String.valueOf` removes both crashes. A null becomes the text "null" instead of an exception. Checking each value's type by hand would be wordier and still needs a fallback.

This is still a string comparison, so the existing comment still holds: "1" and "1.0" count as different. Numeric comparison probably deserves a separate look. A test should feed in non-String results, such as two equal Integers and two different Doubles, and check that the branch returns the expected value without throwing. It should also cover a null result.